The coupon detail screen's phone-call actions name the call permission as a hand-typed string literal. A typo there would fail silently at runtime, and tooling cannot check it. The permission should be referenced through the platform's defined name, matching the cleanup being done across the app.

In this activity, both `tel()` and `telweb(url)` build an RxPermissions instance and call `request("android.permission.CALL_PHONE")` before showing the dial confirmation alert. The string value is correct today, so behavior is fine. A raw literal still gives no compile-time check, and lint and IDE navigation cannot connect it to the permission. I'll switch both calls to `Manifest.permission.CALL_PHONE` and add the `android.Manifest` import. That constant resolves to the same string, so the request, the granted/denied callback and the alert flow stay exactly as they are.

I'm not defining a local constant or sharing a helper between the two methods. The platform constant already exists and is what the rest of the codebase is moving to, alongside `Intent.ACTION_VIEW`, `Intent.ACTION_CALL` and `Context.ACTIVITY_SERVICE`. The manifest declaration is unaffected. There is no behavior to test beyond confirming that the call permission prompt still appears and that dialing still works once it is granted.